The gift test covers the toy page: it opens from the toy button in a room that has toys, and sending a toy takes its price from the balance. Nothing checks what the balance on that page does when tapped. It doubles as the recharge icon, so a viewer who runs low on coins can top up from there. The test should also prove that tapping the balance offers the recharge confirmation, so a broken recharge entry does not go unnoticed.

Today SendGiftTest opens the toy page in a room, clicks the second toy, presses senGift and waits until tom's balance on the backend reaches 200.0. After that the test ends, so it never touches the balance view with id excess. That view is what the user taps to recharge, and a regression there would pass silently. The cheapest place to cover it is at the end of the same test, where the page is already open with a known balance. Writing a separate test would repeat the whole login-and-enter-room setup.

After the send, I click excess on the same page and wait with screens.idleUntil until the room activity's supportFragmentManager holds a ConfirmRechargeDialog. The dialog may be added asynchronously, so I wait rather than assert right away. I check that the dialog is present and don't look at its content or the recharge flow behind it. Whether it is really attached to the room's fragment manager, and not to a child manager, still needs a look. I also extend the class doc comment to say that the toy page's balance offers recharging.